When someone opens the settings of a camera a friend has shared with them, the screen gives no sign of who shared it. The settings page should say "Shared by" followed by the sharer's address, so users can tell where a shared camera came from.

In sharedAndOfflineCamerasShowOnlyTheirRows, the friend camera is built with fromFriend true, owned 0 and a null homeId. The test checks that the owner-only rows (restart, alarm, shared users, network switch, cruise) are hidden and that unbind_tv shows, but it says nothing about who the owner is. The sharer's address probably comes in the camera's description field. So the fixture should carry a description of "ana@example.com", and the test should assert that device_share_from reads exactly "Shared by ana@example.com".

The settings activity needs a device_share_from TextView that is filled only for shared cameras. Its label text probably belongs in a string resource. An exact-string assertion pins down both the prefix and where the address comes from. An open question is a shared camera with no description. It is probably best to hide the line rather than show a bare "Shared by", but this test does not cover that case. The offline camera part of the test stays as it is.